Our model classes, such as DataX and the other category, Tokopedia, Blibli and response models, implement equals by calling a helper `d.a` imported from `n.j.b`. The name says nothing about what it does, so reviewers cannot tell at a glance that these are null-safe field comparisons. I want every one of these equals methods to use the Kotlin runtime's standard null-safe equality check instead. Behaviour must stay the same: equal objects stay equal, and equals must still agree with hashCode.

DataX.equals first casts the argument. It then requires all sixteen fields, from code through value, to match through `d.a`, and only then returns true. The comment above that check requires every field used in hashCode to also be compared in equals. From how it is used, `d.a` is probably a two-argument, null-tolerant equality check. Its name and its package `n.j.b` are unclear, and every model depends on it. I want these methods to read as what they are, so I switch them to Kotlin's `Intrinsics.areEqual`. It treats two nulls as equal, a single null as unequal, and otherwise calls `equals`.

I could use `java.util.Objects.equals` instead. But these classes already sit on a Kotlin runtime, and using the Kotlin helper keeps all the models consistent. Before swapping, I still need to confirm that `d.a` has exactly those null semantics, or behaviour could shift quietly. Boxed fields such as count or level go through `equals`, not reference identity, and that is the behaviour I want. In DataXXX, `selected` is a primitive and keeps using `==`. The same import and call swap applies to every model that imports `n.j.b.d`. After that I should search for any remaining uses. hashCode and the field list itself stay as they are.

Tests should build two DataX instances with identical values, including null fields, and assert that they are equal with matching hash codes. They should then change one field at a time and assert inequality. They should also cover null against non-null in both directions. The single-field models, such as Category, Template and TrackerFields, need a null-versus-null case.